The prepaid screens book and cancel packs and create partner pack connectors through the older endpoint form, with the brand and subscription in the path and no service version or client id header. The current packs client only has the newer, header-based calls, so these screens have nothing to call. The older forms are needed so they work again.

PacksApi today offers only the newer request shapes, which take the subscription id plus an X-Box7-ClientId header. The prepaid pack screens call the older shape instead: brands/{brand}/subscriptions/{subscriptionId}/... with no service version and no client id. So I am adding brand-path variants for booking a pack (a POST of a SubstitutePackModel that returns a SubscriptionModel), cancelling a pack (a DELETE by serviceItemCode with an operation query parameter) and creating a partner pack connector. I am not changing the existing methods to fit. Other callers probably still depend on the header-based forms, and putting both shapes in one method would tangle their signatures. I am fully qualifying de.pritevel.Box7Client.model.SubscriptionModel and SubstitutePackModel, which avoids touching the imports or clashing with a same-named model elsewhere.

The same older-form calls are going into SubscriptionsApi, AddressesApi, and the new AccountsApi and ThirdPartyApi. Some screens are also switching their PackModel import to the restclient model, and those call sites still need a check. A test should pin the exact paths and HTTP methods, that no X-Box7-ClientId header is sent, that the JSON content type is set on the POSTs, and that operation is sent as a query parameter on the DELETE.